The RTF exporter still reaches into document elements through the old child-listing accessor, and it renders unboxed images by passing an image element's source, format, fill colour and height to the shared image encoder itself. The element model and the image helpers are being renamed and reorganised across the exporters and editors. The RTF export should follow that model, with table cells, boxed elements and unboxed elements producing the same output as before.

Right now the RTF exporter calls getChildren on table cells, on boxed elements and on plain elements, and passes the result to addBlocksTo. For an unboxed ImageElement it calls ImageEncoder.render with element.source, the element's format, fillColor, height and true. The other exporters and editors are moving to the new names: ImageEncoder's helpers become ImageUtil, draw becomes paint, fillState becomes gradual, hostComponent becomes owner. So this exporter needs the same treatment. The child list becomes getChildCells, and I ask the image element for its rendered picture through getImage. I prefer that to calling the encoder with the renamed helper, because the element owns its source, format, fill and height. The exporter should not be rebuilding that argument list. I still need to check that getImage renders with the same arguments as the old call, including the true flag, so the output stays identical.

The null case must keep working. If getImage returns null, no picture is added, but the element's paragraphs and children still go to the parent. Colspan skipping in the table loop is unchanged. A test should export a table whose cells hold nested child cells, a boxed element with children, and an unboxed image with both a valid and an empty source. It should then confirm the nested blocks and the PNG appear, or are skipped, as before.